When a sign-in page reports that an account has been deleted on the service, the bouncer does nothing useful with that report. The deleted account stays on the device, and the login flow is not closed. What is wanted: if the reported account is on the device, the bouncer removes it and ends the login. If no such account is on the device, the login ends as failed and no other accounts are touched. Without this, users keep a dead account in the account list and the login screen hangs.

The bouncer in BouncerActivity builds a BouncerMiddlewares set: sorting accounts, starting sloth, showing mansion. It wires each one's accept(actions) into the merged flow that feeds actions back into the model. The web sign-in already turns the page's deletedAccountAuth message into BouncerAction.DeletedAccountAuth carrying a uid. No middleware reacts to that action, so the event goes nowhere. The fix belongs in a middleware, next to the others. Putting it in the reducer would be wrong, because removing an account is asynchronous and has side effects, and the middlewares are where such work turns into follow-up actions.

The new middleware needs two things. First, accountsRetriever, to find the account by uid among the bootstrapped accounts. Second, a DeleteAccountUseCase, built here from component.coroutineDispatchers, accountsUpdater, eventReporter and databaseHelper. That use case currently returns Unit and reads the account through older accessors. It has to return Result<Unit> so the middleware can tell whether the removal worked. It also has to use isChild, uid and androidAccount.name, and call accountsUpdater.deleteAccount. The children-table cleanup stays: by uid for a child, by parent_name for a parent. BouncerMiddlewares gets a deleteBlockedMiddleware field. The helper continuation class probably needs its call adjusted too, since deleteAccount becomes an instance method.

There are two edge cases. If the uid is not on the device, the middleware should emit a failure that finishes the bouncer, without deleting anything. If the deletion itself fails, that should also end the flow rather than leave it hanging. A Robolectric test should sign in alice and then log out of the app. It should then send DeletedAccountAuth for an unknown uid and check that MainActivity is back and the account list is unchanged. Next, it should reopen the bouncer, send alice's real uid, and check that the device has no accounts left and MainActivity is shown. The action should be emitted straight into the running model, because a relogin with a preset uid does not open the web sign-in.